The shared runnable that dispatches on an integer kind still carries branches for toolbar overflow menus, search-field keyboards, fragment paging, LiveData posting, fragment-manager actions, dialog dismissal and activity back handling. The app's own code does not need these. They reach into support-library internals and keep this class tied to those libraries while other shared callback classes are being freed from the same ties. The game branches are also stale: the Parejas progress update and the Simon timer start point at members under old names. The dispatcher should cover only the app's own work and build against the current activities.

ObservationHolder is a single Runnable whose run() switches on an integer and casts payload to whatever that kind expects. Some branches serve the games. Kind 0 starts the Simon timer through a TaggedHolder and MultiCallback. Kind 4 updates the Parejas progress bar. Kind 14 refreshes a DropDownList, and there is the upload-scheduler branch. Kinds 5 through 11, 15 and 16 are different. They do library housekeeping: running ComponentActivity.e while swallowing two exact IllegalStateException and NullPointerException messages, ending a fragment view transition, calling a DialogFragment's mOnDismissListener, running FragmentManager.execPendingActions(true), moving LiveData.mPendingData out under mDataLock and into setValue, ending FragmentStateAdapter's grace period and calling gcFragments, showing the soft keyboard for a SearchView$SearchAutoComplete with a pending request, and opening a Toolbar's overflow menu through OverflowMenuPresenter.

Those branches are why this file imports androidx.activity, appcompat, fragment, lifecycle and viewpager2, plus widget.OverflowMenuPresenter. They read fields that are internal to those libraries, such as mMenuView, mPresenter, mHasPendingShowSoftInputRequest, mDataLock and mIsInGracePeriod. The sibling callback classes are dropping the same library interfaces and their bodies. ClxComponent loses its layout and menu-view methods, and ServiceAdapter loses its fragment activity-result and dialog-lifecycle methods. So once this file is the only place left holding these kinds, it has no reason to keep them. I am deleting the cases and their imports outright. I am not keeping them behind casts, because every one of them depends on library members that the rest of the code is moving away from.

Two game branches also need fixing while I am here. Kind 4 reads progressBar and progress from ObservationParejasActivity. Kind 0 calls startRoundTimer() on MemSimonActivity. I intend to point them at pb_tiempo, elapsedTime and countDowTimer(). I still need to confirm that those are the exact member names and visibilities on the two activities, including the odd spelling of countDowTimer, because a mismatch only shows up at compile time. The behaviour itself stays as it is: set the bar to the stored value, and start the countdown.

The risky edge is a caller that still builds an ObservationHolder with kind 5–11, 15 or 16. With those cases gone, run() no longer has a branch for those kinds. I have not checked what the switch falls back to, so the job would be silently skipped or hit whatever default the switch has. I need to search the constructors and every post site for those constants and confirm they are gone. The removed swallowing of exact exception messages in kind 5 goes away with its branch, so no message text needs to be preserved. The order of the remaining cases does not matter for a switch. Kinds 0–4, 14 and the scheduler branch keep their bodies apart from the two renames.

Other places have to agree. The other changed files move ClxComponent and ServiceAdapter onto FullScreenListener, TimeoutListener and Provider, and rename showDismissToast to onTimeout. The handlers package swaps its own imports to match. I still need to check that nothing else in the project imports widget.OverflowMenuPresenter, and that no remaining code expects this class to drive fragment or LiveData work. If something does, that work needs its own home rather than a new kind here.

A test should run kind 4 with a stub Parejas activity and check that the bar receives elapsedTime. It should run kind 0 and check that countDowTimer() is invoked on the Simon target reached through the TaggedHolder and MultiCallback chain. It should also check that kind 14 still clears the pending flag and refreshes the list. Separately, a search or a small assertion over construction sites should make sure no code creates the retired kinds.